Every screenshot taken from the plot view is written under the same fixed name, so each new one overwrites the previous one. Each screenshot should get a date-and-time stamped name so earlier ones are kept. The toast after saving a plot image should also name the file that was actually saved.

In saveScreenshot, the result of formatting the date with the "_E-yyyy-MM-dd_hh-mm-ss-a" pattern is thrown away. screenshotPath is built from the directory, a fixed prefix string and fileTag, and fileTag is never set from that timestamp there. So each screenshot probably lands on one unchanging filename, and the next one overwrites it; the comment even calls this out. The fix is to assign the formatted date to fileTag, so the name carries the day name and a four-digit year. I'll update the comment to match. Separately, in the image-save path, imageFileName is now also recorded in exportName1, which the save toast should use.

The screenshot test's pattern needs tightening. Right now "Screenshot_.*\.jpg" matches even an unstamped name. Requiring word characters, a dash, and a four-digit year proves the timestamp is there. The prefix probably comes from that string resource, and I should check it. I'll also check the toast after the save-image click. It should equal t_gc_12_xxxx plus gc_111_xxxx plus imageFileName, read after idling the main looper.